When a download is paused, the bytes the reader pulls in after the pause but before it notices are never counted in the saved progress. The saved size falls behind what is actually on disk, so a resumed download starts from the wrong point. Paused tasks should record everything that was written.

Right now the progress monitor thread in DownloadThread loops while isDownloading is true, while generation still equals monitorGeneration, and while resource.getState() is a Downloading instance. On pause the state changes at once, so the monitor exits. The reader thread can keep reading for a while before it sees the pause, and none of those bytes reach the final progress write. That is where the gap comes from.

I will drop the state check, so the monitor stops only when the reader does, that is, when isDownloading goes false or the generation changes. Its last write then includes the late bytes. The Downloading import is no longer used and goes. The existing rule that skips a write when the file on disk is shorter than the recorded total still applies. I still need to confirm that isDownloading is always cleared when the reader stops, including on error or finish, or the monitor could keep running. A test should pause mid-read and check that the saved size matches the file length.